The comment and answer list identifies its row kinds with bare integers 1 through 7: answer head, answer body, answer end, comment, empty placeholder, "see all comments", and whole answer. These numbers are set in the presenter, the data-handling helper, the dialog and the adapter, and each place has to agree with the adapter's layout map and its switch. You cannot read the meaning of a number off the page, and a wrong digit compiles without complaint. I want every row kind referred to by a descriptive name that lives on the comment bean, with no change in behaviour.

Today every CommentBean row gets its kind through setType with a literal. In the presenter, a whole answer is 7 and an inner comment is 4. When answer text and images are split into several rows, the first row is 1 unless it is the only piece, in which case it is 7. At the end, the last row of an answer is turned into 3 unless it is already 7. Elsewhere, 5 is the empty placeholder and 6 is the "see all comments" row. The adapter maps all seven numbers to layouts and dispatches on them in convert. Its comment says the keys 1–7 must match the cases in convert, and that matching is only kept up by hand.

The problem is not a runtime fault. The meaning of each number lives in scattered comments such as "type 4: inner comment item". The presenter's end-of-answer check compares getItemViewType against 7 while the adapter decides rendering from the same numbers. A typo in any of these places would compile and silently render the wrong layout or delete the wrong thing.

I plan to put public static final int constants on CommentBean: TYPE_ANSWER_HEAD = 1, TYPE_ANSWER = 2, TYPE_ANSWER_END = 3, TYPE_COMMENT = 4, TYPE_NO_DATA = 5, TYPE_SEE_MORE = 6 and TYPE_ANSWER_WHOLE = 7. Then I replace every literal with the matching constant. An enum might look tidier, but the adapter's SparseIntArray and getItemViewType both work with ints, and Java switch cases need compile-time constants. Int constants keep the values identical, so nothing about view recycling or stored types changes. I keep the numeric values exactly as they are.

The same renaming has to happen in every other place that sets or tests these values. In CommentDataHandle that means the see-more row, the inner comments, and the loops that delete runs of type 4, or of 4, 2 and 3. In CommentItemAdapter it means the layout map, the convert switch, the delete-dialog text and the comment-versus-answer id choice. In CommentDialog it means the no-data tap, the reply tap, the delete branch and the two empty-placeholder rows. After this I still need to search the project for any other setType or getItemViewType comparison with a literal, so that none stays hard-coded. The presenter's branch that picks head or whole for the first image row must keep exactly the same condition: args.length > 1 || imgUrls.size() != 1. Likewise the final row must still become TYPE_ANSWER_END only when it is not TYPE_ANSWER_WHOLE. Existing comments that cite numbers ("type 4", "Keys 1–7") could be reworded to use the names.

A test should check that each constant keeps its old numeric value. It should also check that the adapter's layout map has an entry for every constant. A presenter-level test could feed an answer with text only, a single image, and mixed text and images, and assert the resulting sequence of types. For mixed content, the first row should be TYPE_ANSWER_HEAD and the last TYPE_ANSWER_END. A single image should produce TYPE_ANSWER_WHOLE. These are the same results as before.